The localized-string lookups are spread across callers that import the string accessor from more than one package path (strings and app.strings). Every UI file should use the single app.i18n.Strings accessor, so there is one place for translations and mismatched imports stop happening.

Right now this banner imports StringResources from the strings package and calls StringResources.get("keep_on") for the content description of the keep-on icon. Other screens do the same through the same package, and BookingDialogContent imports it from app.strings instead. Two import paths for what is meant to be one lookup is the problem. The fix is to point every caller at app.i18n.Strings. The key names and call shapes stay the same, so this is only a rename at each call site. get, text, number and language must behave identically under the new name. I don't want a forwarding alias left in the old packages, because that would keep the split alive.

Here the change is one import plus one call. The tint logic that reads keepOn from AppPreferences and the skip branch stay as they are. I still need to check that no file keeps a stale StringResources import, or the build breaks. A test should confirm that Strings.get("keep_on") returns the same localized text as before, and that the icon's content description still shows it.